In the year-selection code of CityActivity, the local variable that holds the matched position in `mYearList` is named `i`. That makes the search and fallback logic harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The `selected()` method works out `finYear`. It uses the default year from `Constant.bean` if one is set, and the current year if not. It then searches `mYearList` for a matching entry. The match is kept in a variable called `i`, which starts at -1. That single-letter name sits next to the loop counter, which is already the clearer `position`. When a reader reaches `i == -1` or `setSelection(i)`, they have to scroll back to see what it means. Renaming it to `index` makes it plain that it is the found position or the not-found marker.

This is a pure rename, so the logic does not change. The loop still breaks on the first match. When there is no match, `finYear` still falls back to `mYearList.get(0)`, and the spinner stays at position 0 as the comment says. When there is a match, `mSpinnera.setSelection` still receives that position. No other code refers to this local. Any test should only need to confirm that selection behaviour is the same, both with and without a matching year.